In the device list filter drawer, the booleans that track whether the device, meter and institution run-status sections are open are named as if they mean "expanded", but each one is actually true when its section is collapsed. The comments try to explain this away as the flag holding "the next action", which makes the open/close logic hard to follow and easy to break. I want these flags and their comments to say plainly what state they record, so the toggle code reads correctly. Behaviour must stay exactly the same: sections still start open, clicks still toggle them, and reset still reopens everything.

Each section has a toggle method: toggleDeviceSection, toggleMeterSection and toggleInstitutionSection. Passing true shows the section's content, sets the drop-down arrow and stores false in its flag. Passing false hides the content, sets the next-arrow icon and stores true. So deviceExpanded, meterExpanded and institutionExpanded are true exactly when their section is hidden. The click handler in the switch passes the flag straight in, which expands a hidden section and collapses a visible one. The behaviour is right, but the names say the opposite of what the values mean. The comment in initListeners and the javadoc on the toggles hide this by calling the flag "the next action", and that is the part that misleads.

I see two ways to fix it. One is to keep the "expanded" names and make the values match them. That means flipping what every toggle stores, and then inverting the argument at every call site: the click cases, initListeners, resetSelections and the property-filter branch. That touches every path, and one missed negation changes behaviour. The other is to rename the flags to deviceCollapsed, meterCollapsed and institutionCollapsed. Every stored value and every call then stays exactly as it is, and the names finally describe the truth. I'm going with the rename, because it cannot change behaviour, and the goal here is clarity without any change in behaviour.

The comments have to change with the names. In initListeners I'll say that each flag is true while its section is collapsed, and that the flags start false, so passing the inverse opens each section. The toggle javadoc should state the contract directly: true expands and clears the collapsed flag, false collapses and sets it. It should also say that a click passes the collapsed flag, so it reopens a collapsed section and closes an open one. The "next action" wording goes away completely.

I need to walk through the edge paths to confirm the rename reads correctly everywhere. resetSelections sets all three flags to true and then toggles with them, so each section is forced open whatever state it was in. That reads naturally as "mark collapsed, then expand". The property-filter branch does the same for every section whose id ("1", "2" or "3") is selected. A section that is not selected is hidden with GONE, and its flag is left alone. After the rename, that flag still truthfully records whether the content is collapsed inside the hidden row. The initial false values still mean "not collapsed", which matches the sections opening expanded. The parameter names devicestatus, metertatus and institutatus are unclear, but they sit outside this change, so I'll leave them.

The fields have no access modifier, so code elsewhere in the same package could reference them. I still need to search the project for the old names before renaming. Inside this class I'll replace every use, including the switch cases and both reset paths, so none of the old names are left behind.

A test should fix the behaviour that must not move. On first display all three sections are visible with the drop-down arrow. One click on a header hides that section, and a second click shows it again. Reset reopens sections that were collapsed. Choosing specific properties shows and expands only the matching sections. Throughout, each collapsed flag should be true exactly when its content view is GONE.